Receipts now reach the device through content sync, so a user can hold a receipt that has not been started yet or has already run out. The app still treats any receipt for a purchase order as ownership of that order's categories. As a result, a pending or lapsed purchase shows its content as purchased. The count of purchased categories in navigation is affected the same way. Only a receipt that has started and has not expired should grant ownership. The category list, the purchased-category counts, the active receipt lookup and the purchased features should all agree on this.

Today `CATEGORY_OWNED` in `AssetHelper` counts a category as owned when it is free or when any `purchase_receipts` row exists for its `purchase_order_id` and the active user. It ignores `unrealized` and `expires_at`. That did little harm while receipts were only written by a purchase. Now `PurchaseReceiptAsset` syncs from the backend and carries `user_id`, `unrealized` and `expires_at`, so the loose check marks categories purchased for receipts that give no access. `loadPurchaseReceiptCatalog` already filters active receipts with its own inline `unrealized=0 AND expires_at>=?`.

Rather than repeat that condition, I want one shared definition of an active receipt on `PurchaseOrderHelper`. Both the ownership subquery and the catalog lookup will use it. The feature set the helper computes should probably use it as well, though that still needs a look. The condition binds the current time, so every caller of `CATEGORY_OWNED` needs a new argument. In `loadCategoryAssets` the user id binds first and the time second, with the caller's selection arguments shifted by two. That order matters because the `purchased` column sits in the projection ahead of the selection. In the navigation count, the subquery follows `category_type_id=?`, so the order there is type, user, time. Any other use of `CATEGORY_OWNED` needs the same check.

There are three edge cases. A receipt with `unrealized` set must not count, even if its expiry looks fine. A receipt whose `expires_at` is already in the past must not count. A far-future expiry must count. The comparison stays `>=` against the current time, matching the existing catalog query.

The test stores three orders with distinct features, one category per order, and three receipts for the same user. One receipt is realized with `Long.MAX_VALUE`, one is unrealized with expiry 0, and one is realized but expired a second ago. The test then checks three things: `loadCategories` reports purchased as true, false, false; `purchaseData.purchasedFeatures` is exactly {"Progress"}; and `loadPurchaseReceiptCatalog` with `activeOnly` returns receipt 1 and then null, null. That pins all three call paths to the same rule.